The playlist service mishandles several load and expand outcomes. When loading a playlist fails, the status still shows whatever the caller had set, so a failure looks the same as a cancel. After an expand is cancelled, the method carries on instead of stopping. A successful expand reports the loaded playlist rather than the expanded one. Listeners and the audio service need accurate status and the right playlist.

In the load path, the code calls `playlistLoader.open`, then returns null if the loader is cancelled or has failed. The comment says the caller's status is left untouched in both cases. For a cancel that is fine, because the caller sets the cancel status. For a failure, nothing records `ERROR_LOADING`, so I set that status only when `hasFailed()` is true and leave the cancel case as it is. I update the comment to match. In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. Whatever follows the if/else chain probably still runs, so I return right away. In the expanded branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist` while the status says `EXPANDED`. It should receive `expandedPlaylist`.

One case still needs a look: if the loader is both cancelled and failed, my order makes it `ERROR_LOADING`, and the caller might overwrite that later. Tests should check three things. A failed load leaves `ERROR_LOADING`. A cancelled expand stops after the error broadcast. The expanded callback gets the expanded playlist instance.